The click and action listeners in our view holders are wrapped in redundant casts, such as a cast to Function1 around an anonymous Function1. That makes them noisy and harder to read. Remove the casts so the listener code reads cleanly, with no change in behaviour.

In JoinEventBigViewHolder's bind path, the empty view's action listener is an anonymous Function1 that is then cast to Function1 and wrapped in extra parentheses. The cast adds nothing. The expression already has that type, so the compiler accepts the argument to setOnActionClickListener without it. The same pattern shows up in the other holders: casts to Runnable around a Runnable and to OnClickListener around an OnClickListener in FilterSectionViewHolder and EventCardViewHolder, and casts to Function2 and OnClickListener in EventGroupViewHolder.

I'm dropping the cast and its closing parenthesis, and trimming the visibility-constant comment in EventGroupViewHolder. I'm not turning the anonymous classes into lambdas. The Function1 and Function2 bodies keep their typed helper method alongside the bridging invoke that returns Unit.INSTANCE, and that structure should stay readable as it is. Behaviour doesn't change. Each bind still dispatches JoinAction.instance for any index and still replaces the listener. Tests don't need new cases. The existing holder tests should still compile and pass, and any check that a click dispatches the expected action should behave the same.